Server endpoints are hard-coded as literal URL strings inside each activity and fragment, and the hosts differ from screen to screen. Address, city, news, circle, mood and update requests should all resolve through one shared definition, so the backend can be changed in one place and stays consistent.

Today getareafromserver posts to a literal area/index URL, and postdatetoserver picks between literal address/cmodify and address/cadd URLs depending on whether type equals 1. Other screens hit the same paths under different hosts. The city chooser's area/index and the address list's cmodify use hosts that differ from the ones in this class. That inconsistency is the real problem, because nothing ties these screens to one backend.

The code already routes requests through a shared client, so the endpoint strings should be centralised in the same way. Each call site then reads a named field from Constants: GETCITYS, UPDATEADDRESS and ADDSHIPADDRESS here. I am not adding a URL builder, because every call site only assigns a URL variable before posting. The type branch and the extra "id" param for edits stay as they are. Constants probably needs these fields defined with the intended host. A check should confirm that add and modify each reach their own path, and that both area screens share one value.